The unit-access check in the unit header uses a logic method called `isNeedPay`. That name reads as the opposite of what the method tests: it is true when the container is loaded and not locked. Readers can easily misread the access conditions. The method should be named for what it actually checks, with behaviour unchanged.

In the header frame, two places decide whether a unit is shown and loaded, or gets an audio view. Both use the same test: a non-null unit plus enrolled, free, or `isNeedPay()`. In `UnitPageLogic`, that method returns true only when `mContainer` is non-null and not locked. "Need pay" suggests the reverse, so every call site reads wrongly. I don't want to invert the method's result, because that would change access behaviour. Rewriting the callers around a negation would just move the confusion somewhere else.

So I'm renaming it to `isContainerUnlocked` and keeping the body as it is. Every caller has to move with it: both header-frame sites, the visibility check in `UnitFrame`, `isUnitAccessible`, and the comment in `isUnitAccessible` that cites the old name. I still need a project-wide search for any other callers. The header frame could instead call `isUnitAccessible(unit)`, but I'm keeping this a pure rename. A test should pin that `isContainerUnlocked` is false for a null or locked container and true for an unlocked one. It should also confirm that header visibility still depends on these same conditions.